The stack action that goBack and ContentController.reset use is called ClearStack, but it only removes the top entry. The name suggests it empties the whole stack, which misleads readers and callers. It should be named for what it actually does. Behaviour stays unchanged.

Today goBack reduces StackAction.ClearStack when the stack holds more than one entry. The handler's own comment says only the top entry is popped: it splits at currentStack.lastIndex, and the entry beneath becomes current, or null when nothing is left. ContentController.reset builds "clear everything" by repeating that action once per entry. So the code works, but the name contradicts both the handler and how reset uses it. Someone reading goBack could easily think it wipes the history.

I'm renaming the action to Pop instead of changing its behaviour to a real clear. goBack needs single-step semantics, and reset already gets a full clear by looping. Every reference has to move together: the sealed object, goBack, the when branch, reset, and probably other callers in files I still need to check. While in this code I'm also dropping the unused `manipulation` cast in the PopStackToEntry branch, since that branch reads currentRequest directly. Tests should confirm that goBack still removes exactly one entry, that it returns false when the stack size is 1 or less, and that reset still empties the stack.